Across the shortcut and IR code, Android API levels are written as bare numbers (26, 25, 19, 8) in version checks and annotations. That makes the intent hard to read and easy to get wrong. Every such check should use the named platform version constants, with behaviour left exactly as it is.

In this activity, two shortcut branches compare `version` against the bare literal 26. On a match they call `addShortCut(this, tvremote_name)`, which pins through ShortcutManager. Otherwise they call `installShortCut(tvremote_name, intent)`, which is the broadcast fallback. The same magic numbers appear in the fan, air and TV setting and compile activities, in the IR detail activity, and in a `@RequiresApi(api = 26)`. Readers have to remember that 26 means Oreo, 25 means N_MR1, 19 means KitKat and 8 means Froyo. I am replacing each literal with its `Build.VERSION_CODES` name: O, N_MR1, KITKAT, FROYO.

These constants hold exactly the old integers, so every comparison and branch behaves the same. No runtime test is needed. A quick check that each condition compiles and picks the same branch is enough. This file probably needs `android.os.Build` imported, which I still have to confirm. Any remaining literals in the other files also need a look.